The QR code screen's title content is declared as a plain function over a Composer and an Int, so the Compose compiler does not treat it as composable. It should become a composable function type, matching the sibling section content, so the title area builds and recomposes under normal Compose rules.

Right now QrCodeTitleContent holds hasMode, uiState and onBack and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value. According to its comment, it skips the title only when no parameter is reported changed and the composer allows skipping, and otherwise recomposes the top bar. Because invoke is not marked composable, the Compose compiler does not handle it as a composable. QrCodeSectionContent in the same package has the same shape and is moving to a composable type, so the title content should follow.

I am keeping the (Composer, Int) parameter list and only changing the supertype to @Composable (Composer, Int) -> Unit, with @Composable on invoke. This keeps the invoke signature and its call sites as they are. The settings restart lambdas go further and drop the parameters, but that would touch more callers here. The catch is that the compiler now passes its own composer and changed flags. The explicit parameters become ordinary values, so I probably need to check whether the skip logic in the body still reads them correctly. A test should confirm three things: the title still renders from uiState, onBack still fires, and the top bar recomposes when uiState or hasMode changes.